JOptionPane calls in the sensor configuration dialog, and in several other dialogs and listeners across the app, pass message types and option types as bare integers: 2, 0, and comparisons against 0. Readers have to know Swing's internal numbering to tell whether a popup is a warning or an error, or whether 0 means "Yes". Some files even carry comments that explain what "2" means. I want every such call to use Swing's own named values, so the intent is obvious at a glance. The behaviour and appearance of each dialog must stay exactly as they are now.

Right now SensorConfigDialog validates the logging and connection intervals. Each check that fails calls JOptionPane.showMessageDialog with a literal 2 as the message type and then throws ValidationException. The logging interval can be below its minimum or above 43200000 ms, the connection interval can be below its minimum or above 43200000 ms, and the connection interval can be less than twice the logging interval. The alarms notice on a scaling or sensor-type change also passes 2. There are three confirmations: resetting the receiver, removing scaling, and removing the device. They pass 0 as the option type, pass 2 as the message type in the reset case, and compare the result to 0.

Nothing here is broken. The problem is that the numbers carry meaning only if you know the JOptionPane tables. In those tables, 2 as a message type is WARNING_MESSAGE, 0 as an option type is YES_NO_OPTION, and 0 as a return value is YES_OPTION. The same 0 also means ERROR_MESSAGE in the message-type slot. So a bare 0 can mean three different things depending on which argument it is in.

I will replace each literal with the named constant it already equals: WARNING_MESSAGE for 2 in the message-type slot, YES_NO_OPTION for 0 in the option-type slot, and YES_OPTION for 0 when comparing the result. Because the values are identical, no dialog changes its icon or buttons, and no branch changes its outcome. The checks that return early on "not yes" stay "not yes". The checks that proceed on "yes" stay "yes".

I could also turn the interval limit 43200000L into a named constant, but that is a separate cleanup and I will leave it. I also considered wrapping the calls in a helper. That would hide the standard Swing API behind a project-specific one and touch far more code, so I won't.

I need to be careful about context in each replacement. A 0 in LaunchPanelSensors' showMessageDialog calls is a message type, so it becomes ERROR_MESSAGE, not YES_NO_OPTION. In the receiver-reset confirmation, the fourth argument is the option type and the fifth is the message type, so the 0 and the 2 map to different constants. In FrameBeltarixManagerListener the check is "0 != nResult", which should read YES_OPTION. The inline comments in the preference listeners that explain "message type 2" become redundant, so I will drop or trim them. I'll keep the note about a null parent centring the dialog, because that note is still true.

The same replacement goes into the other dialogs: the file association listeners, the alarm save and delete threads, the preferences test-email thread, LaunchPanelSensors, and PlotViewState. Afterwards it is worth searching for any remaining showMessageDialog or showConfirmDialog calls with integer literals.

There is little new behaviour to test. A test should confirm that the constants still equal the literals they replace, which amounts to asserting that JOptionPane.WARNING_MESSAGE is 2, ERROR_MESSAGE is 0, YES_NO_OPTION is 0 and YES_OPTION is 0. For the interval validation, a test could feed each out-of-range case and assert that ValidationException is still thrown with its existing message, for example "Logging interval too small" or "Connection interval not twice logging interval". That shows the validation flow is unchanged, though the dialog will need to be stubbed out in a headless run.